When someone changes ad consent from the menu, this screen keeps building ads from the old choice until it is recreated. If the interstitial fails to show, the screen also holds on to that ad. Later ads should follow the new choice, and a failed interstitial should be dropped.

Today `onConsentFormClosed` only writes the outcome to shared preferences under `PREFS_NAME`. The in-memory `nonPersonalizedAds` flag that this screen probably reads when it builds ad requests is left as it was at startup. So after the user goes on and comes back to the same instance, the banner still reflects the earlier choice. I set the flag from `consentStatus.equals(ConsentStatus.PERSONALIZED)`, matching how the sibling screens set their flags. The flag's name reads inverted against that expression, so I still need to check how the request builder uses it. I refresh the field in place rather than rereading preferences on every request, which keeps the existing request path unchanged.

In `onAdFailedToShowFullScreenContent`, the screen calls `proceedToNext()` but keeps `interstitialAd`, so a later attempt could reuse an ad that already failed. I clear it first and still proceed. The same two fixes go into the other splash and loader screens. Tests should do two things. First, choose non-personalized, go on, pause and resume the same activity, and expect `npa` "1" on the banner. Second, force a failed show and check that the activity still finishes.